In QuizEndFragment, the loop that adds this quiz's questions to the "PreviousQuestion_" keys works out its index in a roundabout way. It allocates a padded array just to get a length and then subtracts 10 from it. The keys come out right today, but the code is hard to follow and easy to break. It should state the index plainly so readers can see it continues after the earlier stored questions.

Right now the else branch copies previousQuestions into grownQuestions with Arrays.copyOf, making it 10 entries longer. It never reads or writes that array. Its only job is to give a length, and each key is then built from grownQuestions.length - 10 + i. That reduces to previousQuestions.length + i, and the existing comment already says so. With 20 stored questions, the texts still go to PreviousQuestion_20 through _29. The copy allocates memory for nothing. It also ties the arithmetic to a hard-coded 10 that has to stay in step with itself, which is fragile. I'll write the index directly as previousQuestions.length + i, drop the copy, and drop the now-unused java.util.Arrays import.

The loop runs over questionPairs.length, not a fixed 10, so the direct form is also more honest about what drives the indices. Behaviour should be unchanged. A test should pin the exact bundle keys and values for a known history size, for example 20 stored questions giving keys _20 through _29 in order. It should also check that building the bundle twice produces identical output, since the field is not mutated.